The permission-check action for the route list refers to the paging items through an unclear type named b_2 and reads its count through an unclear method c(). This makes the Recorded-tab empty check hard to read and verify. The code should use the real paging-items type and its item-count accessor, with the same behaviour.

Today PermissionCheckAction takes its paging items as an import from androidx.paging.compose called b_2. The mode-2 constructor stores them in the generic $state field. In the default branch, the code casts $state back to b_2 and calls c() to decide whether the Recorded tab has zero items. The names say nothing about what is meant. A reader has to guess that b_2 is the Compose paging items holder and that c() is its count. The real type is LazyPagingItems, and it exposes getItemCount(), so I'll switch the import, the constructor parameter and the cast to LazyPagingItems, and call getItemCount() in place of c().

The logic stays the same. The check is still selected tab instanceof RouteCategoryTab.Recorded and a count equal to zero, and the Company check is unchanged. $state stays typed as Object because the other modes store different things there. Any callers that build this action with a paging-items value probably already pass a LazyPagingItems, but they still need a look to confirm they compile. A test should confirm that the default mode reports an empty Recorded tab only when the item count is 0.